The login screen does not actually log anyone in. Tapping the login button after entering an account and password does nothing: no request is sent and no progress is shown. The Huawei and WeChat privacy entries on the screen also do nothing when tapped. The links to the privacy policy and user agreement call an old PrivacyActivity entry point that no longer matches the rest of the app. Login should work end to end, with a loading indicator while it runs. Other screens should be able to open the login page and say whether the user came from a purchase flow.

Right now LoginActivity extends BaseActivity. Its init sets a close icon on topBar using short, unclear method names (k and e), then reads the "isBuy" extra and throws the value away. login(account, password) has an empty body, so the password form does nothing. In the click handler, privateRule and userRule open PrivacyActivity through show(this, 0) and show(this, 1). The other screens now use PrivacyActivity.start, and their top bars now use setTitle and addLeftBackImageButton.

Instead of writing network code inside this activity, I'll have it extend LoginBaseActivity. That base class should hold the shared login plumbing: top-bar setup in initView, loginWithPassword, checkPrivacyAndHuaweiLogin and checkPrivacyAndWechatLogin, plus the onLoginSuccess hook. This activity then only supplies getTopBar() returning topBar and an onLoginSuccess override, which I'm leaving empty for now. The base class probably handles closing the screen or routing after login, so I need to check that it does. login() will show a loading indicator with "正在登录" and call loginWithPassword(account, password, "1"). What that "1" means is defined by the base class and the backend, and I should confirm it there. I'll add a companion start(context, isBuy) so callers like VipActivity have one way to launch login and pass the purchase flag. Since init no longer reads "isBuy", the base class should consume it.

The click handler also needs branches for privacyHuawei and privacyWechat, which means the layout must define those views. Tests should cover these cases: a password login shows the loader and sends the request, a null context in start is ignored safely, and the privacy links open policy type 0 and agreement type 1.